On the contribution ranking screen, tapping the follow button on a row and then tapping follow again (on the same row or on another one) before the server answers sends a second request. The reply can then be applied to the wrong row, or a row's follow state gets flipped incorrectly. Only one follow request should be in flight at a time, so each reply updates the row it belongs to.

Right now a click with flag 21 stores the row index in followPos and calls myPostFollowPre.postFollow for that row's uid and user type. onFollowSucc then reads data.get(followPos), flips isIs_follow and redraws that one position. Because followPos is a single field, any second tap before the first reply comes back overwrites it. The first reply then toggles the wrong row. A double tap on the same row sends two requests and may probably toggle the local state twice. Keeping a map of pending positions is one option, but that doesn't fit a callback that carries only a string and no uid. The simplest correct fix is to refuse new follow requests while one is outstanding.

I'll add a boolean that is set just before the request is sent and checked on every flag 21 click, so extra taps are quietly ignored. It has to be cleared in both onFollowSucc and onFollowError. Otherwise one failed request would lock the button for the rest of the screen's life. Flag 22 (opening the profile) is left alone. A test should tap follow twice quickly and check that only one postFollow call happens. It should also check that follow works again after either a success or an error reply.